On the login screen, the password field should hide what is typed by default. Tapping the eye icon beside it should then reveal the password. This matters because users need both privacy while typing and a way to check what they entered. No test covers this behaviour today.

The login screen has a password EditText, et_password, and an eye icon next to it with the id iv_paseeword. The odd spelling has to be used exactly as it is. The suite already covers opening LoginActivity and the education and job-experience flow, but nothing checks the masking. I want a test that pins two things: the field starts with a PasswordTransformationMethod, and one tap on the eye removes it. Checking with instanceof is better than checking for null, because revealing might swap in some other transformation rather than clear it. The test should only assert that the password masking is there at the start and gone after the tap.

I will reuse the existing open() and tap() helpers from ScreenTest rather than calling performClick directly. That keeps the test in the same style as the others. If the activity does not currently set the masking at start, or the click listener does not toggle it, the activity itself will need a fix too, and I still need to check that. A second tap to re-mask would be a natural follow-up, but the wanted outcome here is the first reveal.